Playing a voice message that has no length, such as one recorded with a quick tap-tap, makes the progress update divide by a zero duration and throw on the handler thread. Progress reporting should handle a zero-length recording without crashing, so these messages can still be played.

Right now updatePlayProgress runs on the timer thread, posts to mHander, checks isPlaying() again, and then reports current position and current * 100 / mediaPlayer.getDuration() to mListener. That is integer division, so when a tap-tap recording reports a duration of 0 it throws an ArithmeticException inside the posted runnable. I'll keep the percent formula and clamp the divisor with Math.max(1, duration), which treats a no-length recording as 1 ms. A separate branch for zero duration would also work, but the clamp is a single expression and leaves normal durations exactly as before. I'll also note this rule in the method's comment next to the 3000-of-12000 example.

Edge cases: with duration 0 the listener gets current * 100, which is probably 0 because the position should be 0. That still needs a check, and a negative duration is clamped the same way. A test should pin down that a zero duration reports without throwing and that 3000 of 12000 still gives 25.